On the On Air screen, the current song is polled repeatedly. When an answer comes back that carries no song, the polling seems to stop, so the song row stays stale until the screen is reopened. An answer without a song should not break the cycle: the song should simply be asked for again about 10 seconds later, so the screen keeps updating.

The song request's success handler, OnAirSongRequestListener.onRequestSuccess, probably schedules the next poll only on the path where the response actually carries a song. An empty EarOneNowResponse then falls off that path, or fails before reaching it, and nothing asks again. The fix belongs in that listener, in code I still need to read. Rescheduling should happen for every successful answer, and a missing song should only mean there is nothing new to display. I prefer this to special-casing empty answers elsewhere or restarting polls from onResume, because the listener is where the loop continues.

The test needs to isolate that behaviour. It launches the screen and finds the OnAirFragment among the child fragments of the fragment in R.id.content_frame, importing the support Fragment type for the loop. It then pauses the controller, so that no poll the screen scheduled itself is waiting and any refresh must come from the listener. It records adapter item 2, feeds the listener an empty EarOneNowResponse, advances the clock by 10.1 seconds, and waits until that item differs. The new test's teardown is stop().destroy() rather than pause().stop().destroy(), since the test has already paused.